Toast calls across the app pass the bare number 1 as the duration to ToastUtil.showToast. That hides the intent: a reader has to know that 1 means Android's long toast. Callers should use the platform's named duration instead, with no change in what users see.

In SecurityBankcardClickListener, when LoginStatus reports the user as uncertified, the code shows the info toast by calling ToastUtil.showToast with the literal 1. Otherwise it starts BankcardSecurityOptionActivity. The same literal shows up in many other callers, including BaseFragment, FeedbackActivity, the register screens and the validate screens. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant and importing android.widget.Toast leaves the behaviour the same while making the intent readable. I would rather not add a project-level constant or new ToastUtil overloads, because the platform constant already says exactly what is meant.

The branching stays untouched: uncertified users still get the long toast and no activity is started. Every caller needs the same edit and its own import. I should still search for any remaining calls that pass 1 or 0. A test can check that an uncertified click shows a long toast and starts nothing, and that a certified click starts the options activity.